The Google sign-in login service does not build against the current project. It refers to Play Services and basket members through short, unclear names such as h_2, j(), t() and a(), and through a package path that nothing else uses. It also overrides request callbacks and calls a basket getter that the shared base classes no longer provide. It should compile against the public Google Sign-In and auth APIs and the current basket and request callback names. Sign-in, backend login, error code 400 and token clearing must behave as they do today, so the Google login keeps working alongside the other login services.

Today the service builds its GoogleSignInOptions through a builder whose calls are single letters: a constructor taking GoogleSignInOptions.p, then d() with the server client id, then b() and a(). The click listener gets its intent from signInClient.l(). onActivityResult filters on request code 454, holds the result in an h_2<GoogleSignInAccount>, and makes one more chained call on the intent data through a package with an unclear name. handleSignInResult pulls the account with j(ApiException.class) and the token with t(). It logs the failure code via e.a() and reports 400. The background task that clears the token calls a static a() and catches an exception type whose name is just as unclear.

None of these names fit the public Play Services surface that the rest of the project compiles against, so the file cannot build. Those types and methods have readable public names: Task, getResult, getIdToken, getStatusCode, getSignInIntent, DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, GoogleAuthUtil.clearToken and GoogleAuthException. The arguments and call order point to these mappings. I will import those types and drop the unclear import. I could wrap the unclear names in a local shim instead, but that keeps a layer nobody can read or check, and the other login services are moving to plain names too.

The extra chained call in onActivityResult gets its own decision. getSignedInAccountFromIntent already turns the same intent into the Task that handleSignInResult reads. The extra call's result is thrown away, and what it is for is unclear. If it can throw, it would do so outside the try/catch in handleSignInResult and skip the 400 path. I will drop it, so the single Task carries both success and failure into the method that already handles both.

There are two shared renames this file has to follow. The basket getter is now getUserGuid, but the query parameter stays "pseudoUserGuid", since that is what the backend reads. The null checks on the basket and the GUID stay as they are. The request callbacks are now onStatusError and onSuccess. The Facebook, Quavania, dialog and register classes move to the same names. If this file keeps onResultError and onResultSuccess, its @Override annotations fail to compile. Even without them, the methods would silently stop being called, and the 400 report and clearState would never run. The other modules probably have further renames, such as the image loader and notification builder, that this file does not touch.

Some edge cases need care. If the ApiException path is taken, startLogin must not run and no token is set. getIdToken can return null if the options lack requestIdToken, so the builder must keep requesting the id token with the same client id string. Results with any code other than 454 still go only to super. In the clear-token task, GoogleAuthException and IOException are both caught and printed as before, so a failure to clear never reaches the caller.

Tests should cover a failed Task leading to notifyLoginError with 400 and no login request, and a successful Task storing the id token and starting the login. The request should carry pseudoUserGuid taken from getUserGuid only when the basket is ready and the GUID is non-null. onStatusError should report 400 and clear state, onSuccess should complete the login with the returned UserInfo, and request codes other than 454 should leave the service alone.